Only the dialog button has a proper stopAnimation that cancels the running animator set and its listener and clears both fields. Every button built on the shared base class should be able to stop its animation cleanly. A fresh animation start should also shut down the previous loop and its sleep thread completely, so no stale objects linger.

Right now bfgCcsDialogButton owns stopAnimation. It cancels mAnimatorSet only if isStarted(), nulls it, cancels mAnimatorListener, and nulls that too, so it is safe to call repeatedly. The base class bfgCcsButtonBase, which creates mAnimatorSet and the ButtonAnimatorListener, has its own separate inline cancel when it sets up a new loop. That code cancels both objects but does not clear the fields, and it calls cancel on the set without checking isStarted. The stop logic therefore lives in two places and behaves differently in each, and other subclasses have nothing to call.

I'll move stopAnimation into bfgCcsButtonBase unchanged and have the setup path call it before building the new AnimatorSet. Overriding it per subclass would keep the two copies apart. The dialog button's remaining method leaves mAnimatorSet in place, so its doc comment about stopAnimation stays accurate once the call resolves to the inherited method. Tests should check that stopAnimation can be called twice without error, that both fields are null afterwards, and that restarting cancels the old listener.